The device-type enum now lives under the protocol constants holder, not the old protocol types holder. WifiDeviceInfo still refers to the old nested type in its protocol field and accessors, so it no longer compiles against the reorganized protocol package. It needs to point at the new location so the build works again.

WifiDeviceInfo keeps a `protocol` field and a `setProtocol`/`getProtocol` pair. All three are typed with the fully qualified nested `DeviceType` under `Protocolshp.ProtocolTypes`. The enum now sits under `Protocolshp.ProtocolConstants`. Other classes already import it from there, among them RecordKeyBuilder, DeviceLogKeyResolver, LogDatabase, ChatHelper2 and the AC DeviceController. So this class probably refers to a type that no longer exists, or to one that has drifted from what its callers pass in.

The fix is to retarget those three fully qualified references. I could instead add an import and shorten the names, but keeping the qualified form matches how this file already writes them and keeps the edit small. Behaviour stays the same: the field's default and the accessor bodies are unchanged. Any remaining references to the old `ProtocolTypes.DeviceType` elsewhere still need a look. The check is a clean compile, plus a round trip of a `DeviceType` value through `setProtocol`/`getProtocol`.